Several view models notify data binding with hard-coded numeric property ids, such as 1396 for the search suggestions list. These numbers silently go stale whenever the generated binding ids shift, which breaks UI updates without warning. Notifications should refer to properties by name, so they stay correct as bindable properties are added.

In this collector, once suggestions load successfully, the code sets `_searchSuggestionsList`, calls `updateLastItem()`, and then calls `notifyPropertyChanged(1396)`. That literal only means "searchSuggestionsList" while the generated BR class happens to number things that way. Adding or renaming any bindable property anywhere in the module can renumber the ids. The call would then quietly notify some other property, or none at all, and the list view would stop refreshing. I'll import `com.dornerel.mcommerce.android.BR` and pass `BR.searchSuggestionsList`. The compiler then resolves the id, and a rename becomes a build error instead of a runtime bug. Keeping the number with a comment next to it would not help, since the comment goes stale just as the number does.

The same literal appears in the Java `SearchSuggestionsCollector`, so that file has to change in step with this one. Other view models use the same pattern for `loadingStateLiveData`, `dealsCount`, `searchQuery` and others, and need the same treatment. I should check that each BR name really belongs to a `@Bindable` getter, because if it doesn't the field simply won't exist. A test should pin down that a successful collect fires a property-change callback carrying `BR.searchSuggestionsList`.